The content request handlers, including the one that opens RenviTro URLs marked `_renvitro_nativebrowser=internal` in the in-app modal browser, are still written against the old handler contract, result type, logging and tracing helpers. The rest of the app now uses the new `ContentRequestHandler` contract with `canHandleContentRequest` and `handleContentRequest`, which return a `ContentRequestResult`. Callers want to pass ordinary Kotlin lambdas as callbacks, and logging goes through Timber. The internal-browser handler must move to that contract. It should still claim only URLs whose `_renvitro_nativebrowser` parameter equals `internal`, and it should report them as handled.

Today `InternalBrowserRenviTroContentRequestHandler` implements `app.handler.ContentRequestHandler` through `canHandle` and `handle`. It holds a `RowMapper<ContentRequest, Unit>` callback and returns `HandleResult.Handled.INSTANCE`. It logs through `LogHolder.log.debug`, traces with `RequestTrace.trace`, and calls `Registry.register(23, ...)` in a static block. The sibling handlers (download, contact, intent, native) are in the same shape and are moving together. The contract now lives in `app.requesthandler` and uses `canHandleContentRequest`/`handleContentRequest` with `ContentRequestResult`, so this class has to follow or it won't compile against it.

For the callback I'll take a `kotlin.jvm.functions.Function1<? super ContentRequest, kotlin.Unit>` rather than keep a custom mapper type. Kotlin callers can then hand in a lambda directly, and the download handler will take `Function1` the same way. The unchecked narrowing cast to `Function1<ContentRequest, Unit>` stays sound because we only ever invoke it with a `ContentRequest`. Logging becomes `Timber.d`. The trace call becomes a plain `Timber.d("handleContentRequest: " + request)`, matching the siblings. The static initializer will call `StringsKt.take` with the class name and 23, like the other handlers. Its purpose is unclear to me, but I'm keeping the handlers uniform.

The matching logic needs care. The current check is `renviTro.hasParams()` plus `Objects.equals(getParam("_renvitro_nativebrowser"), "internal")`. I'll ask `hasParam("_renvitro_nativebrowser")` for that specific key instead. The siblings also move to renamed predicates on the RenviTro object (`isDownload`, `isContactType`, `isIntent`). I still need to confirm that `hasParam` exists with that meaning. The outcome should not change: a missing key, a different value, or no parameters at all still fail, and `Objects.equals` guards a null from `getParam`. The handling path still invokes the callback once and reports `Handled`.

Tests should pin these cases for `canHandleContentRequest`. It returns true only for `_renvitro_nativebrowser=internal` and false when the parameter is absent or has another value. For `handleContentRequest`, the tests should check that it invokes the lambda exactly once with the same request and returns `ContentRequestResult.Handled.INSTANCE`. Whoever builds the handler chain and constructs this class probably still passes a `RowMapper` and needs updating to pass a lambda.